The "menu decision" hint string times out at the wrong rate. Its countdown only moves while the screen is being drawn, so when frames are skipped or rendering stalls, the hint stays up longer than intended. The countdown should follow game logic ticks, so the hint lasts a predictable amount of game time. Small cleanups nearby are also welcome: an unused return value from the menu opener and a redundant alpha setting on the volume bar.

At present `messageTime` is decremented inside the draw path, in the same block that checks `messageTime > 0` and calls `drawStrSC` with `R.string.menu_decision`. So the timer depends on how often draw runs, not on the logic loop. If drawing is skipped or throttled, the message lingers. I'll move the decrement to the top of `procApp()`, guarded by `messageTime > 0`, before the `idx[MAIDX]` switch. That way it ticks once per logic frame whatever state the app is in. The draw code then only reads the value. One consequence is a one-frame shift: a message set during a logic step may be decremented before its first draw. That seems acceptable, but it is worth checking wherever `messageTime` is assigned.

While I'm here, `openMenu` returns `menu`, which is already a field. I'll make it `void`. Any caller that uses the return value still needs a look; probably none does. I'll also drop `bar.setEnableAlpha(false)` on the volume bar, assuming that is already the default. A test should confirm that `messageTime` reaches zero after exactly its initial count of `procApp` calls, with no draw calls in between.